The snapshot field that carries hero updates is called `flags`, which says nothing about what it holds. Anyone reading `PlayerSnapshot` or `GameState` has to learn that "flags" means heroes. Rename it so it matches its contents, like the other snapshot fields do.

Right now `GameState.applySnapshot` checks `s.flags` and passes it to `heroCache.applyUpdates`. The class comment even has to explain "flags = heroes", while every other entry maps a field to a name that matches it: fiefs to fiefs, battles to battles. The field declared on `PlayerSnapshot` as `ListChange[] flags` is the only one named unlike its cache. I'll rename the field to `heroes` and update the null check, the call, and the comment mapping in `GameState`.

Adding an alias or leaving a comment would keep the confusing name alive, so a plain rename is cleaner. Other readers of `PlayerSnapshot.flags` probably exist, for example in login snapshot handling or serialization. I still need to search for them. If the field is filled from wire data by name, the rename could break decoding, so that needs checking too. A test should confirm that a snapshot with `heroes` set still updates `heroCache`, and that a null `heroes` leaves it untouched.